The explanation panel's display time is computed from the shared wait constant in MyJuegoActivity, but that constant's type doesn't fit the int arithmetic used here, so the code narrows it with a cast. The wait times should use one consistent integer type so the calculation reads plainly.

TIEMPO_MOSTRANDO in PanelExplicacion is the base wait, MyJuegoActivity.TIEMPO_ESPERA_PARA_CARGAR_SIGUIENTE_PREGUNTA, times texto.length()/50 + 1. The (int) cast applies only to the constant, not to the product, so the constant is probably declared as a long or another wider type. The cast exists only to fit an int local. If someone ever set the constant past the int range, the cast would silently truncate it. I'd rather fix the type where the constant is declared than keep casting at each use.

So the constant in MyJuegoActivity becomes an int, and the cast here goes away. After that the int-times-int expression compiles without narrowing and gives the same values for today's constant. I still need to check the other places that read the constant, such as handler or timer calls that expect a long. Those widen from int implicitly, so they should keep working, but each one needs a look. A test should confirm the multiplier steps at multiples of 50 characters: 120 characters gives three times the base wait, and 49 characters gives one.